The address editor's region picker listener implements the pickerview library's callback through the cryptic names `b_2` and `a`. Readers cannot tell what the listener does from those names. It should refer to the library's proper options-select callback and method so the province/city/area selection code is readable.

RegionPickerListener currently implements com.bigkoo.pickerview.b_2 and overrides a method called a(int, int, int). The body is meaningful. It takes the three option indices and looks up view.provinces by options1, then view.cities by options1 and options2, keeping the nested lists aligned as the class comment requires. But the interface and method names are unclear and say nothing about their role. The library's real contract is OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, so I'll implement that instead. The body and the index handling stay exactly as they are.

Changing the implemented interface means the picker library's own declarations have to line up. OptionsPickerView needs to expose the nested OnOptionsSelectListener type with onOptionsSelect. Wherever the picker invokes the callback, and wherever AddressEditFragment registers this listener, probably needs the matching name. I'll check those call sites. A test should confirm that choosing options fires onOptionsSelect and picks the province and city at the same outer index.